The metering tests never check that a frequency weighting saved in settings is actually applied to the live readings shown on the main screen. A regression there would go unnoticed. Add a test that stores dB(A), plays a 1 kHz tone, and confirms the displayed level matches what a dB(A)-weighted recognizer reports for that tone.

The helper that builds a VolumeDecibelRecognizer, applies a weighting, waits past its 300 ms window and captures the window peak from the callback lives as a private function inside SoundRecognitionTest. I want MeteringTest to compare the on-screen reading against that same expected value. A second copy would risk drifting from the first, so I'm moving it into the shared test support file next to ToneSource as a top-level function, reportedLevel. Then SoundRecognitionTest no longer needs its own copy or its VolumeDecibelRecognizer import, and the support file gains imports for FrequencyWeightingType and VolumeDecibelRecognizer.

The new test stores dbA through Settings, grants the microphone, feeds tone(1000) and launches the activity. It waits for the first reading, then sleeps about 700 ms and idles. Its comment notes that the first reading passes the stored weighting on and later windows use it. The test should pin down that the tvDbLevel value equals reportedLevel for dbA within 0.06. Separately, the permission helper now always grants the microphone and lets only the permission answer decide whether metering starts.